Toolbar and menu code cannot get chart commands in the form it needs. It has to resolve a chart action itself and wrap it by hand for a toolbar. It cannot reach a chart's indicator model through the chart's actions. Each menu that offers time and sales builds its own menu item. I want each chart's actions to supply three things: a toolbar-ready action for any chart command, or nothing when the chart lacks it; one indicator model per chart; and one shared time and sales menu entry. This keeps menus and toolbars consistent and stops duplicate objects piling up.

ChartActions implements ActionHost. Through resolveAction it already turns a ChartAction into a BaseAction, and it exposes getTimeSalesAction and the indicator GUI. It has no way to hand a command over as a trader.action.ToolAction, which is what the toolbar consumes. It does not own an IndicatorModel, even though the toolbar button and the chart both observe one. Each menu that shows time and sales probably constructs its own veldaren.TwsMenuItem around the same action, so the menus can drift apart.

I will create the indicator model and the time and sales menu entry lazily and keep them in fields, so every caller gets the same instance. The menu getter is synchronized because it may be reached from more than one place. The indicator getter is not synchronized, so callers should stay on one thread; that needs a check. For the toolbar action, I resolve the BaseAction first and return null when the chart has none, rather than building a dead button. The ToolAction wraps a Runnable that fires actionPerformed with an ActionEvent whose command string is type.getKey(). The event source is the Runnable, not the chart. The anonymous class captures type, which is not declared final, so I need to confirm the project's language level allows that.

If getTimeSalesAction returns null, the menu item is still built around null. That behaviour needs a look. Tests should pin down four things: getAction returns null for an unresolvable type; running the returned action calls the resolved action with the key as command; repeated calls return the same indicator model; and repeated calls return the same time and sales menu item.